The post composer misbehaves in several ways. Pressing pause on an audio preview stops the clip rather than pausing it, and playing again (or replaying after the clip ends) fails. A photo whose crop is cancelled is still attached to the post. When an upload fails, the progress dialog stays up forever with no message. A post also keeps reaching friends added after it was written. The player and the user listener are never cleaned up when the screen closes. Pause and resume should work, clips should replay, and failures should be reported.

The audio preview shares one MediaPlayer built in onCreate. The pause button calls stop() when the player is playing, and that is all it does. The UpdateSongTime loop keeps reposting itself and the buttons are not swapped. playAudio calls setDataSource and prepare on that same player every time. After stop() or after the clip completes, the player is no longer idle, so setDataSource is probably rejected, and the IOException handling would not catch that. So the second play is broken whether the clip was paused or finished.

I want pause to really pause: call pause(), set an audioPaused flag, remove the UpdateSongTime callbacks, and show play instead of pause. playAudio then branches. If the clip is paused it just calls start(), so playback resumes where it stopped. If not, it calls reset() first and then sets the stream type, data source and prepare, so a finished or stopped clip loads cleanly again. I could create a new MediaPlayer on every play, but the player is shared with the seek bar and the completion listener. Resetting keeps a single instance and a single place to release it. A new audio pick clears audioPaused so the new clip is loaded from its start and the old position is not resumed. The last method, which stops the player only while it is playing, stays as it is. A paused player is left paused there, and a stopped one goes through reset on the next play.

Nothing cleans up today. I will add onDestroy to remove the UpdateSongTime callbacks, release the player, and drop the persistent user-node listener. To be able to remove that listener I register it through the Listeners helper in the classes package, with add(key, ref, listener) and removeAll(). I still need to check that its removeAll detaches from the same reference it was given.

In onActivityResult the photo branch sets photoUri to the picked image before the cropper has even run. If the crop is cancelled, photoUri stays set and sendPost posts the uncropped image. The picked URI should only be passed to CropImage.activity, and photoUri should be set only in the crop-result branch.

On upload failure, the photo-style paths only have success listeners on the storage task, so mProgress is never dismissed. The audio path uses a completion listener and goes straight on to getDownloadUrl even when the upload failed. I will add a failure listener to each storage chain that dismisses the dialog and shows a toast beginning with "Error:". The audio completion callback gets the same handling and returns early when task.isSuccessful() is false. The activity stays open, so the user can try again. Separately, every friends fan-out uses addValueEventListener. That listener stays attached and writes the post key into the feed of any friend added later. That does not fit a post sent to the friends the author had when posting, and it leaks a listener with each post. addListenerForSingleValueEvent reads the list once, and I apply it to every fan-out, including the text-only one.

Tests should pin down several things. After picking a photo and cancelling the crop, the text alone is posted with no post_image. An unreadable audio pick, sent both with and without text, leaves the dialog dismissed, shows an "Error:" toast, and the activity not finishing. A video pick should behave the same way. With ShadowMediaPlayer, play, pause and play again should resume from the paused position, and playing after completion should start over without throwing.